Typing or pasting a card number that contains dashes into the bank card field on the bind-card screen can crash or leave text styling on the wrong characters when the input carries spans, such as IME composing text. Dashes should be dropped cleanly and any styling stay on the correct remaining characters.

The card-number InputFilter in HitchBindBankCardActivity copies the source range into a char array and strips every "-". For Spanned input it then wraps the shorter string in a SpannableString and calls TextUtils.copySpansFrom with the original start and end offsets. Those offsets describe the text before the dashes were removed. Once any dash is dropped they no longer line up. Spans then land on the wrong characters, and a span whose end falls beyond the shortened length can probably throw when it is set.

Instead of remapping offsets by hand, I'll build a SpannableStringBuilder directly from source, start and end, so the spans come along with the text, and delete each dash in place. The builder then shifts or shrinks each span itself. I walk from the end backwards so each deletion leaves the remaining indices valid. The plain String s is still needed for the non-Spanned branch. A test should filter spanned input with dashes at the start, middle and end, and with a span covering only a dash. It should check the returned text has no dashes, does not throw, and keeps spans on the right digits.